On the eye-protection screen, picking the custom swatch in the colour chooser and confirming a colour in the follow-up HSV dialog should save that colour as the protection colour and close the chooser. There is no test for this path today, so if it breaks, the custom colour may silently not be stored, or the chooser may stay on screen. A regression test is wanted.

The settings-screen tests cover the guide's fade-in, but nothing exercises the eye-protection colour flow end to end. From the test's point of view the flow goes like this. Tapping `colorLayout` shows a `ColorPickerDialog` fragment tagged "color". Its `palette` ends with a custom swatch, and that swatch opens a plain `AlertDialog` with an HSV value slider (`R.id.color_hsv_value`). The positive button should hand the colour back to the activity, which writes it to the default shared preferences under "pref_protection_color". The chooser should then dismiss itself. I'll make the test rely on those names, `colorLayout`, `palette` and the tag, so they need checking against the activity and dialog, and probably need to be reachable from the test.

The test I'm writing drives the real views rather than calling a callback directly. That way it catches a break anywhere in the chain: the swatch click, the slider, the positive button, or the store. I set the value slider to 0 so the expected colour is exactly opaque black, 0xFF000000. That value doesn't depend on hue or saturation defaults, and it differs from the fallback of 0 that I pass when reading the preference. The test must pin two things: the stored int, and that the picker fragment is no longer added. It needs imports for `ColorPickerDialog`, and it probably relies on `ShadowDialog`, `PreferenceManager` and `assertFalse` already being imported.